Screens that refresh the server config call the login navigator through several differently named methods (requestConfig, init, request, open, navigate), and the network check uses isNetworkConnected. We want every call site on one unified API so config-loading behaves consistently across screens.

Right now openProtocol checks NetworkUtils.isNetworkConnected. When online it reads the user or privacy protocol URL from the cached UserInfo. If that URL is empty, it calls LoginNavigator.requestConfig with the config URL. Other screens do the same job under different names. LoginFragment and LaunchActivity use init, MenuFragment uses request, BaseActivity uses open, and CostDetailFragment uses navigate. That scatter is the problem. I'm consolidating all of them on a single load entry point and moving the network check to isNetworkAvailable.

The control flow in openProtocol stays as it is. Only the calls change. If the URL is still empty after the refresh request, the code falls through to the same empty-URL handling as before. The rest of this sweep also renames city and money helpers, and any call site I miss won't compile.

A test should pin down two cases. With the network available and an empty protocol URL, load must be called with ServerUrls.getConfigUrl(). With the network unavailable, no config request is made.